The usage tracker screen can't be read and no longer matches the code around it. Its layout calls go through single-letter modifier imports and an `Alignment.e()` whose meaning is unclear. It also still uses the old bottom-sheet parameters, a loading flag and a "don't show again" helper from another package, none of which fit the reworked usage tracker state and sheet. I want the screen written in plain Compose terms that match the current state and sheet. It should fill the screen, keep clear of the navigation bar and show a centred loader while data loads.

Today `UsageTrackerStateScreen` builds its `Scaffold`, top bar and loading box with modifiers imported under the names `d`, `f`, `j`, `l` and `n`, plus an `Alignment.e()`. I can't tell from those names what each one does, and I can't check them against the layout I expect. The rest of the usage tracker package is being rewritten in readable Compose: the top bar composables, a new `UsageChart` and a Hilt `UsageTrackerViewModel`. This screen is now the odd one out. It also reads `state.isLoading` and calls `doNotShowAgainValue()` from a `uistate` package. Those probably no longer line up with the `UsageTrackerState` that lives under `app.usagetracker.ui`, so I'll confirm the field and extension there.

I'll give the modifiers their plain names and set each one from what the layout needs. The `Scaffold` gets `fillMaxSize().navigationBarsPadding()`. The top bar gets `fillMaxWidth()`. The loader box gets `fillMaxSize()` with `Alignment.Center`. The loader image gets a fixed `size(48.dp)` ahead of its existing 8 dp padding. I'm choosing these from intent, not translating the letters one for one, so I'll compare the result on a device. The loading check moves to `state.isDataLoading`, and the import moves to `app.usagetracker.ui.doNotShowAgainValue`, used as a property rather than a call.

`WatchTimeBottomSheet` is being updated along with this, so its call site has to follow. `showSheet` becomes `doNotShowAgain`, which matches what the value really is: the checkbox state, not visibility. `onDoNotShowAgain` becomes `onDoNotShowAgainChanged`, and `onDismiss` becomes `onDone`. The comment above the call says the choice is saved on dismiss through `onSaveDoNotShowAgain`. I need to check inside the sheet that `onDone` also fires when the user swipes the sheet away, not only on a button tap. Otherwise that comment stops being true and the saved preference could be lost.

One edge case is the sheet type shown on request without the option. For that one, `doNotShowAgainValue` must give the sheet something sensible to render. A Compose UI test should cover three things. It should show the loader while `isDataLoading` is true and the content once it is false. Toggling the box should reach `onDoNotShowAgain`. Closing the sheet should call `onSaveDoNotShowAgain`.